Relative image and avatar paths resolve against three different hardcoded hosts. The message list, the avatar helper and the group member list each build their own base. Images from the server therefore load from the wrong place in some screens. All of them should resolve against the one server address the app actually talks to.

Right now MessageAdapter keeps a private BASE_URL in its companion object. It uses it when msg.imageUrl doesn't start with "http", gluing the relative path straight onto that constant. AvatarHelper and GroupMemberAdapter do the same thing, each with its own BASE_URL pointing at a different host. So the same relative path can end up at three places depending on which screen renders it. The fix is to drop the per-class constants and read MessagingClient.serverUrl, which is the address the messaging client itself uses. I'm not adding yet another shared constant, because that would just be a fourth copy that can drift.

The concatenation rule stays the same: absolute URLs pass through, and relative paths are appended with no separator, so they still need a leading slash. serverUrl probably should not end in a slash either. That is worth checking, along with whether it can be empty before the client is configured. A test should confirm that a relative imageUrl resolves to serverUrl plus the path, and that an "http" URL is left untouched.